The ad-block entity repository does not build: it reaches the filter-list DAO as if it were a property, and the query helper, timing helpers and entity type it relies on do not resolve. It needs to compile and serve queries through the database's DAO again.

Right now the repository sets `dao` from `database.filterListEntityDao`, treating it as a property. On `FilterListEntityDatabase` the accessor is probably a Room-style abstract function, so it has to be called as `filterListEntityDao()`. The class comment says every read goes through `performQuery` and gets reported. The body probably also uses `performQuery`, `markTime`, `elapsedSince` and `AdBlockEntity`, and none of them are imported. I could rewrite each call site to use `performSuspending`, `TimeMarks.markNow` and `FilterListEntity` directly. Import aliases are cheaper, though: they leave the body alone, and they match the names the comment already uses.

`BlockPatternRepository` has the same property-versus-call problem and needs the same imports, except the entity alias. `RankSyncJob` refers to `AdBlockEntity` too, so it needs its own alias import. Calling `dao()` once at construction should be fine if Room hands back a cached instance, but that is worth checking. A test should build the repository on an in-memory database, run a query, and confirm it returns the stored rows through `performQuery` with the elapsed time reported.